The profile test that changes the avatar with the camera no longer works on our current test setup. When the app stores the captured thumbnail in MediaStore, the request reaches Robolectric's own media provider. That provider handles real files and needs java.io opened to Robolectric, so the test breaks instead of exercising our code. We want the test to run under the normal test configuration and still check the whole flow: the camera intent is launched, the photo is stored in MediaStore, and the stored file is uploaded with the rest of the profile.

Today the test sets up the capture flow in three steps. It grants a fake camera, clicks the avatar option, and picks the first dialog item. It then stubs the content resolver: the next insert id is set on the application context's resolver, an output stream for the image entry with id 7 is registered on that same resolver, and a cursor that reports the temp file's DATA path is registered on the activity's resolver. Finally it pulls the camera launch with getNextStartedActivityForResult and feeds back a small bitmap. The trouble is the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Robolectric has a provider registered for that authority, so the call goes to it rather than to the shadow resolver's stubs, and that provider's file handling hits the java.io access problem.

I could open java.io to Robolectric in the build's test JVM arguments, but that ties every run to one flag. It also keeps us on a provider we don't want, because the test already fakes everything it needs. Instead I clear the provider for the entry's authority by calling ShadowContentResolver.registerProviderInternal with null. The shadow's own insert id, output stream and cursor stubs then answer, and I add a comment saying why. While I'm here, I register the output stream on the activity's resolver so it matches the cursor. I'm fairly sure the two resolvers share shadow state, but keeping both stubs on one resolver removes the doubt. The provider registration is static, so I still need to check that it is reset between tests, either by Robolectric or by the existing @After.

For the camera launch, I switch to getNextStartedActivity and assert that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Without that assertion the test could feed a result to the wrong intent. I import Activity for RESULT_OK and drop the unused ShadowDialog import. The test should still check the profile fields shown afterwards and that the uploaded file is the one written through the registered stream.